When a download fails partway, for example on a read error, a file creation failure or a failure to open the output file, the method exits without closing the output file, the input stream or the HTTP connection. This leaks file handles and connections. Every exit path, successful or failed, should release all three.

Right now the method opens the connection, gets its input stream, creates the destination file and opens a FileOutputStream, then loops over reads. Only after output.flush() does it close output, close input, disconnect con and set con to null. Any exception thrown after getInputStream succeeds skips all of that cleanup. That covers the file creation, the stream construction, a read or a write. The input stream stays open, as does output once it has been constructed, and the connection is never disconnected.

I'll declare output as null before a try that wraps everything from file creation through the flush, and do the cleanup in a finally. The closes go in nested try/finally blocks so that if output.close() throws, input is still closed, and if that throws, con is still disconnected and nulled. A single finally with sequential closes would let the first failure skip the rest. output needs a null check because its construction may never happen. A test should force a write or read failure and check that the streams are closed and the connection is disconnected.